The storage factories refer to the injection runtime through a package called `ew` and short, unclear members like `Preconditions.f`. Other classes use differently named types such as `ew.e_2`, `ew.k_2` and `ew.j.f`. These files should use the regular Dagger runtime types and methods, `dagger.internal.Factory`, `dagger.internal.Provider` and the named `Preconditions` checks. That keeps the factories consistent, readable and buildable against the real library.

StoreFactory currently implements `ew.Factory<SharedPreferenceProvider>`. It holds an `ew.Provider<SecurePreferenceProvider>` and null-checks the module's result through `ew.Preconditions.f`. What that single-letter method means is unclear from its name. The comment beside it says it checks that the module did not return null. That matches Dagger's `checkNotNullFromProvides`, which is meant for `@Provides` results, so I use that method rather than the plain `checkNotNull`. The doc comment says the delegate is resolved again on every get(), and that behaviour stays as it is. Only the types and the precondition call change. The constructor, `create`, and the field all switch to `dagger.internal.Provider` so the signatures line up.

This can't be done in one file. Every factory and the component have to move together, or the types won't match at the boundaries. That covers StorageComponent's builder checks (`checkNotNull`), its component-provider check (`checkNotNullFromComponent`), and FilesDirFactory, BackupFileFactory, DatabaseHookFactory and StorageSessionProvider. The remaining files probably need a look for any stray `ew` references. A test should build the component and confirm that a null from `provideSecurePreferences` still throws.